Several calls in MainActivity use member names that don't match the public AndroidX and Material Components APIs, for example drawerLayout.K, emojiCategoryTabLayout.H, TabLayout.d_2 and behavior.Z0. As a result the code is hard to read and probably doesn't build against the libraries the project depends on. The drawer field's type, drawer open and close, the emoji category tabs and the expanded bottom sheet are all affected, and StickerPackActivity has the same bottom sheet problem. Every one of these calls should use the documented library names, with behaviour unchanged, so the screen can be built and maintained.

MainActivity reaches into library types through names whose meaning is unclear. The drawerToggle field is typed as androidx.appcompat.app.b_2. openDrawer calls drawerLayout.K, and handleNavigationItem ends with drawerLayout.d. The emoji sheet calls removeAllTabs, addTab and newTab on the TabLayout under the names H, i and E, and setText on the new tab under the name r. It registers a TabLayout.d_2 whose callbacks a, b and c take a TabLayout.g_2 and read tab.g(). The create-pack sheet calls behavior.Z0 and behavior.Y0. None of these are names a reader can check against the AndroidX or Material documentation, and they probably don't resolve against the real library classes.

The fix is to map each call to the public API that the surrounding code and comments already imply. The field type becomes ActionBarDrawerToggle. K and d become openDrawer and closeDrawer with GravityCompat.START. The tab calls become removeAllTabs, addTab(newTab().setText(...)) and addOnTabSelectedListener. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the index comes from getPosition. The sheet calls become setState(STATE_EXPANDED) followed by setSkipCollapsed(true). I could add small local helpers around the odd names instead, but that would keep the unreadable calls hidden one level down. Calling the library directly is clearer and matches how the rest of the class is written.

Behaviour should not move. The order of calls stays the same: clear the tabs and views, add one tab per group labelled by its first emoji, show the first group, then listen for changes. The existing comments still hold. groups.get(0) throws on an empty group, and the tab position indexes straight into groups, so it relies on the tabs having been added in group order. Listeners accumulate if the same TabLayout is set up more than once, but the sheet view is probably inflated fresh each time; that needs a look rather than a change here. handleNavigationItem still closes the drawer for every id and returns true.

StickerPackActivity configures its bottom sheet with the same two calls, so it needs the same setState and setSkipCollapsed treatment to build. The StickerPackAdapter layout and count work is separate from this rename. I also need to check anywhere else drawerToggle is constructed or synced, because its declared type changes, and search the project for other members with names like these.

A test should pin down the observable behaviour, not the names. The drawer should open from openDrawer and be closed after any navigation item is handled. The emoji sheet should have exactly one tab per group, each showing that group's first emoji, and selecting a tab should replace the grid with that group. Both bottom sheets should open expanded with skip-collapsed set. A clean build against the declared library versions is the first check.